The task list adapter is hard to read because several of its names do not say what they mean. The method that wires a row's swipe actions is called `left`. The star count of a task is carried through the undo path as `usable`, which is easily confused with the baby's `star_usable`. The swipe layout's open check is spelled `isOpenActivon`. These names should say what they mean, so the undo-and-delete logic can be read without tracing every call. The rename should span the project's other adapters and utilities, and behaviour should stay exactly as it is.

In the task adapter, `set` first calls `left(convertView, holder, position)` and then fills the row texts. `left` is really the place where the swipe actions get bound. For one view type it installs a click handler. That handler parses the task's star count into a local named `usable` and reads the baby's `star_usable` from `Constants.getBaby(baby_id)`.

If the task is finished, the handler posts to the backOver URL. It calls `request` directly when `star_usable >= usable`, and otherwise calls `showDialogOk`, which asks for confirmation and then calls `request`. If the status is "no", it posts to the delete URL instead. Either way it closes the row through `swipview.isOpenActivon()` and `closeActionView()`. On success, `request` sends what 2 with `arg1 = 0 - usable`.

The trouble is purely in naming. `usable` sits next to `star_usable`, so the comparison reads as "usable versus usable" when it is really the task's stars against the baby's usable balance. I'll rename the local and the parameters of `request` and `showDialogOk` to `stars`. `left` becomes `bindSwipeActions`, and the Javadoc above `set` gets updated so it names the new method.

`isOpenActivon` is a misspelling on the swipe layout class. Renaming it to `isActionViewOpen` in that class means every caller has to follow. That includes this adapter and the expert task adapter, which uses the same close-after-request pattern. While I'm touching that adapter, its checked-id list named `id` becomes `checkedIds`, including the comment that mentions it.

The same clean-up pass fixes other unclear names elsewhere in the project:
- the maps fragment's `chioce`, `recoerdType`, and `setLineValeAndSpacint` on the trend view
- the `loadImage` flag, which becomes `round`
- `isApkstalled`, which becomes `isApkInstalled`
- the baby-add screen's `isNull` and `getParams_2`

Any rename of a public method means a project-wide search for callers, since a missed one breaks the build.

I considered adding a comment instead of renaming `usable`, but the comment already explains the undo rule. The confusing identifier would still sit right next to it, so I'm going with the rename.

I'm deliberately leaving logic alone. The comparison stays `>=`, `arg1` stays the negated star count, the row still closes without waiting for the reply, and the URLs and parameters are untouched. This is a rename only. Because these methods are public, I need to check that nothing outside the adapter calls `left`; if something does, it needs updating too.

A test should pin down that behaviour is unchanged. With a finished task whose stars are less than or equal to `star_usable`, `request` is called directly. With stars above `star_usable`, the dialog appears and OK sends the request. A successful undo delivers message 2 with `arg1` equal to minus the task's stars, for example -5 for 5 stars. After the click, an open swipe row is closed. Beyond that, the compile itself checks that every renamed call site was updated.